The Barrier view subclass relies on opaque names: it extends a helper base class it calls a_2, overrides a method called b, writes a field called e and calls f(). It also uses an app-local BarrierHelper. It should build against the real ConstraintLayout API names so it stays readable and maintainable.

Right now Barrier extends androidx.constraintlayout.widget.a_2 and overrides b(AttributeSet), and it does its init work there. It creates a BarrierHelper from app.widgets before the attribute loop, because setType and setAllowsGoneWidget write to that helper. After the loop it assigns the helper to e and calls f(). The names a_2, b, e and f are unclear. They line up with ConstraintHelper, init, mHelperWidget and validateParams, so I am mapping the class onto those. BarrierHelper gets replaced by the core library's androidx.constraintlayout.core.widgets.Barrier. That name clashes with this class's own simple name, and Java has no import aliasing, so I use the fully qualified name and drop the import.

The order has to stay the same. The helper must exist before the TypedArray loop, and mHelperWidget must be assigned only after the loop so it already carries the XML type and gone-widget setting. The rest of the class, including setType, setAllowsGoneWidget and any resolvedType logic, probably also touches helper methods whose names need checking against the core Barrier API. The binding classes are being moved off similar opaque names at the same time. A test should inflate a Barrier with barrierDirection and barrierAllowsGoneWidgets set in XML and check that the helper widget reports them after init.